When a store message's content is a universal link, the store card shows the wrong logo or none at all. The store link sits encoded inside the universal link's nativeurl parameter. The card should read its details from that inner link, and plain store links should keep working as they do now.

Right now setData decodes the whole content string once and parses it as a Uri, then pulls "logo" and probably other query parameters from it. That works for a bare store link. A universal link is different, because the store link rides inside its nativeurl parameter, encoded once. Decoding the outer link flattens both layers, so getQueryParameter ends up reading the outer link's parameters and the inner link's parameters mixed together, and the inner ones are not what it finds.

I'll look for "nativeurl=" in the content. If it's there, I take everything after it and decode that once to get the store link. If it isn't, I use the content as it is. For non-universal content I keep the old single decode only when there is no '?' yet. An already-readable link stays untouched, and a fully encoded one still gets decoded.

This assumes nativeurl is the last parameter, since I take everything after it. Tests should cover a universal link, a plain link, and an encoded plain link, and check the logo in each case.